The ripple animation listener still refers to the Kotlin runtime through short, meaningless names (o.o00 for parameter null checks, a_2<l_2> for the completion callback), and it imports the string decoder from an old location. RippleView and other classes now use the standard Kotlin type names and the shared decoder, so this listener no longer matches its view's callback field. It should be brought in line so the code compiles and reads clearly.

RippleRepeatListener implements Animator.AnimatorListener. In every callback it first null-checks the incoming Animator through o.o00 with a decoded message. In onAnimationRepeat it restarts the animator while rippleView.mainRippleShouldRun is true. Otherwise it cancels the animator and calls rippleView.callback if that is set. RippleView is moving its callback field from a_2<l_2> to Function0<Unit>. Its null checks are moving to Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue, and it takes Strings from lib.text.codec. Once that happens, this listener's local a_2<l_2> variable no longer matches the field's type and will not compile. So I am changing the imports to kotlin.Unit, Function0 and Intrinsics and pointing Strings at lib.text.codec. I will type the local callback as Function0<Unit>.

I am keeping the behaviour exactly as it is. Each callback still checks the animation parameter for null with the same decoded message argument. The repeat/cancel branch and the null guard on the callback stay as they are. I will not rework the listener's structure, because this is only a renaming. Other classes, such as ImagePreviewItem and PhotoGroupItem, are getting the same treatment. Anything still importing the h.* aliases or the old Strings packages probably needs a look. A test should confirm two things: a repeat with mainRippleShouldRun false cancels the animator and invokes the callback exactly once, and a null callback causes no failure.